The password-recovery screen works out how much of the verification-code countdown is left, and it does this in two places. The local variables there are named `endTime` and `l`, which hide their meaning: one is the current time, the other is when the code was requested. Rename them so the countdown arithmetic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In both `initView` and the later block that resets `submitAcbtn` to "下一步", the code takes `System.currentTimeMillis()` into `endTime` and `SPUtils.getInstance().getLong("startCode")` into `l`. It returns early when `endTime - l > COUNT_TIME`. Otherwise it sets `time` to the remaining whole seconds and posts `timeRunnale`. The name `endTime` is misleading, since it is the current moment and not the end of anything. The name `l` says nothing and is easy to misread as `1`. I am renaming them to `now` and `startTime`. That way `now - startTime` reads as elapsed time, and `COUNT_TIME - (now - startTime)` reads as time remaining.

I am keeping the change to names only. Pulling the duplicated calculation into a shared helper is tempting. It would widen the scope, though, and the second copy also calls `removeCallbacks` before posting, so the two are not quite identical. The comparison stays the same. So does the integer division by 1000, and the case where a missing `startCode` makes the gap exceed the window, so no countdown starts. The same kind of renaming is going on in other files, such as `rowsss` to `sortedRows` in the contacts fragment. Nothing outside these two local scopes refers to the renamed variables. A regression check should confirm that a timestamp 40000 ms old still first shows 139. It should also confirm that a missing or expired timestamp starts no countdown.